The image-loading helper is called ImageLoader2, which does not say what it does and reads like a leftover second copy. It should carry a clear name, and every screen and adapter that shows pictures should use that name. Image display itself must not change.

TeamDetailAct builds its picture pager by inflating R.layout.video for each pic. It then asks the ImageLoader2 singleton to display the URL into snapshot_img, with big_defualt as the placeholder. The trouble is only the name. Many classes use this helper: activities, fragments and adapters. The "2" suffix tells a reader nothing and hints that some other loader exists. So I am renaming the class to ImageDisplayer and leaving its getInstance/displayImage/display API alone.

I am not adding a wrapper or a deprecated alias. That would leave two names for one thing, which is the confusion I want gone. A straight rename means every caller changes in the same step: TicketOrderDetailAct, InfoAdapter, SkiTicketFragment, TicketDetailAct, TeamFragment, CoachShareAdapter, CoachCourseAdapter, CoachFragment, and probably a few more that I still need to find by searching the project. Here only the import and the one call site change. There is no change in behaviour to test. The check is that the project compiles and no reference to ImageLoader2 is left.